In the naming end-day picker, the selected day can end up outside the valid range. This happens when the year changes while a non-February month is selected, or when the minimum month is reached with a day above that month's last allowed day. The day list and selection should always match the valid days for the current year and month.

When the minimum month is selected, the current code only raises nowSelectDay up to minDay if it is lower. It never lowers it when it is above minMaxDay, which is probably the last valid day of that minimum month. It then swaps in minYearMonthDayList, so the selection can point at a day that is not in the list. I'll add the matching upper clamp to minMaxDay next to the existing lower clamp.

In notifyNormalYear, the comment assumes only February depends on the year. So for any other month the day list is left untouched. That breaks when the previous year was the minimum year, because the list and the selection stay narrowed to minYearMonthDayList. Rather than copy the logic, I'll call notifyNormalMonth in the non-February branch so it rebuilds the days for that month. I still need to check that notifyNormalMonth doesn't call back into notifyNormalYear, and I'll update the comment.

Tests should cover two cases. First, move from the minimum year and month to a normal year while staying in the same month, and check that the day list is the full month. Second, select the minimum month with a day above minMaxDay and check that the day is clamped to minMaxDay.